On the title menu, pressing left or right moves the selection cursor as if up or down had been pressed. Only up and down should move the highlight; left and right should leave the current menu item selected, so players don't land on the wrong entry.

In handleMenuInput I test the current action with bitwise ANDs against Canvas.UP and Canvas.DOWN. MIDP game actions are plain distinct integers, not bit flags: UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. So RIGHT shares a bit with UP and moves the cursor up, wrapping from 0 to the last slot. LEFT shares a bit with DOWN and moves it down. Other codes such as GAME_A (9) probably hit the UP branch too. The fix is to compare for equality with Canvas.UP and Canvas.DOWN. That matches how the actions are defined, and it needs no list of codes to exclude. The wrap logic, with its deviceWidth > 130 split between length - 2 and length - 3, stays as it is.

Other handlers in this class may use the same masking pattern and still need a look. A test should start on the title screen at selectedIndex 0, press RIGHT and then LEFT, and check that the index is still 0 after each press. RIGHT is the key that triggers the wrap from index 0.